The buddy list view has several small faults. When the tree scrolls near its end, the code that walks the visible contacts can ask for rows past the last item. Parsing a participant list crashes when a participant ID matches no known contact. The code that collects visible user rows and their bounds can pair a tree row with the wrong buddy once a non-user row has been skipped. The "leave group" entry in the contacts menu also appears even when dial-in is disabled, where it makes no sense. Each case should behave correctly.

In the visible-contacts loop, the bound is fixed by decrementing `visibleContacts` once when `index + visibleContacts` reaches the tree's item count. That works only when the overshoot is exactly one row. Near the bottom of a scrolled tree the window can run several rows past the end, and `getItem(index + i)` then goes out of range. The right bound is `getItemCount() - index`, which covers any overshoot, and I set it whenever the same condition holds. In the participant parsing, `getContact(participantId)` can return null for an unknown ID. Calling `contact.getId()` inside the local-user check then throws, so I test for null first. A null contact already means "skip", because the local user is dropped by setting it to null, so a missing contact probably falls into the same handling downstream.

The row/bounds loop is subtler. It uses `count` both to index `filteredBuddies` and to count the users it has recorded. `count` only grows when a row is a User, so after the first non-user row (a group, for example) every later tree item is matched against a stale buddy element. I add a separate `row` counter that advances for each TreeItem, and leave `count` as the number of users collected, as the existing comment says. One thing still needs a look: whether `filteredBuddies` is guaranteed to be at least as long as `tis`. I assume it lines up with the visible items.

For the menu, `leaveGroupAction` is added unconditionally in the add-group branches. Leaving a group probably only applies where dial-in is possible, so I wrap both additions in `optionDialInEnabled`. Tests should cover scrolling to the last rows with a window larger than the remainder, a participant list holding an unknown ID, a mixed group/user visible range checking which IDs pair with which bounds, and the menu contents with dial-in on and off.